The pager adapters, including the image pager in the grouphome dynamic package, extend the support library's pager base class through an unclear short name, `af`. Their overrides and the ViewPager calls are single-letter methods such as `a()`, `a(container, position)` and `b(...)`. Nobody can tell which callback is the page count, page creation or page removal without tracing through the library. I want these adapters written against the readable PagerAdapter and ViewPager API, with the paging behaviour left exactly as it is.

Right now ImagePagerAdapter extends `af` and overrides `a()` to return `pageViews.length`. It overrides `a(ViewGroup, int)` to build and cache a page the first time it is requested, `a(View, Object)` as an identity check, and `b(ViewGroup, int)` to detach the cached view. Setup calls `pager.a(...)` three times, which passes a listener, the adapter, and an initial position with `false`. Because the names are overloaded, reading the code relies on memorising argument shapes. I'm moving the adapter to the real names: PagerAdapter, getCount, instantiateItem, isViewFromObject and destroyItem. On the pager side that means setOnPageChangeListener, setAdapter and setCurrentItem(initialPosition, false).

One detail needs care. The real destroyItem takes a third `Object` argument. A two-argument version would not override anything, so removal would fall through to the base class, which throws UnsupportedOperationException. The bodies stay as they are: destroyItem still only calls removeView on the cached view, and the caching in instantiateItem is unchanged. The same rename has to happen together in the sibling adapters (DynamicImagePagerAdapter, the Gamedetail ImagePagerAdapter, AdPagerAdapter, WelcomePagerAdapter) so nothing still references `af`. Any remaining `a`/`b` pager calls elsewhere still need a look. A test should pin down a few things. getCount should equal the number of images. The initial item should be the requested position. Swiping away and back should reuse the same cached view and not start a new decode.